WorkFragment removes itself from the fragment manager through cryptic single-letter calls (`b()`, `d(...)`, `g()`). These are hard to read and probably do not build against the standard fragment API. Leaving for the main screen or the finish screen should still remove the fragment, written in clear, standard terms.

In two places, WorkFragment shows the next screen and then drops itself with `b().d(...).g()`. The first is the back path to CCJMainFragment, guarded by `isAdded()` and a non-null activity. The second is the handoff to FinishFragment via `FUtils.showFragmentWithArgs`, guarded by a non-null manager and an activity that is not destroyed. Both sit inside try/catch and then clear the key listener on MainActivity. The meaning of those single-letter names is unclear from this file. In sibling fragments, `b()` pairs with `beginTransaction()` and `d` with `remove`, `g()` lines up with `commit()`, and `f()` with `commitAllowingStateLoss()`. So I map each call to its standard name and keep the current semantics rather than changing commit behaviour.

I use plain `commit()`, not `commitAllowingStateLoss()`. That keeps behaviour the same. If `commit()` runs after state is saved, the existing catch prints the exception. The guards and ordering stay as they are. Sibling fragments need the same rename, and a few of them still end with `.g()` after `remove`, so those need a look. A test should confirm that after back or finish, WorkFragment is gone from the manager, the target fragment is visible, and the key listener is null.